The inspection browser lists problems found in the project, such as a method that can never be reached. The analysis already knows quick fixes for many of these results, for example "Safe delete", but the browser gives no way to use them. Today the only option is to double-click a result, jump to the code and edit it by hand. Right-clicking a result should open a menu of the fixes that result offers. Choosing one should change the file as the analysis intends and count as a single step that "Undo last refactoring" can take back. The project should then be analyzed again.

Today the browser's list has a mouse listener that only handles double-clicks, calling show on the selected row. Each row is an Object array of the file, the left, top, right and bottom positions, and the text. The fix labels live in the ScreenLog sub-items of model.problems, but the rows don't carry them, so the browser has nothing to offer. I plan to extend the rows in NavigationService with two more slots: the sub-item labels, and an int pair {file id, entry} that ScreenLog.dispatch needs. Code that reads the first six slots should keep working.

In the browser I'll handle both mousePressed and mouseReleased, because the popup trigger fires on press on some platforms and on release on others. The handler uses locationToIndex and returns when the event isn't a popup trigger or the list is empty. Otherwise it selects the row nearest the pointer before showing the menu. I'll build the menu in a public fixes(index) method rather than inside the listener, so a test can get the menu and click an item without synthesizing mouse events. It returns null when a row has fewer than eight slots or no labels, and the caller must not show anything then.

Each item calls quickFix on the code jobs. That needs AppContext to keep the CodeJobs instance it currently creates and discards, and to expose it. quickFix runs as one refactoring Change, so undo covers it. Because results can go stale between analysis and the click, it checks the entry count, the sub-item count and the label text, and reports an error instead of applying a mismatched fix. A test should apply "Safe delete" to an unreachable method, confirm the file changes and the result disappears after reanalysis, then undo it.